The share dialog currently builds its view model through the places list's factory, even though it has nothing to do with the list. The list factory should cover only list screens, and the share dialog should get its own dependencies from the app directly.

Right now ShareDialog overrides defaultViewModelProviderFactory to return ListViewModelFactory(requireActivity().application). That factory carries a special branch just for ShareViewModel, which builds it from FishingDataManager.getInstance(app), an AppSettingsStore(app) and the analyticsManager of the AppClass cast. So the list factory has to know about the dialog, and it needs the AppClass import only for that branch. I will give the dialog its own factory through the lifecycle viewModelFactory/initializer DSL, with the same three dependencies, so nothing about the share model changes except where it is built.

After that I take the ShareViewModel branch out of ListViewModelFactory, along with its AppClass import. I also update its doc comment so it no longer mentions the share dialog's model. LocationsViewModel's callback path, FishSearchViewModel and the fallback stay as they are. The initializer reads the application lazily, so requireActivity now runs only when the model is first created. The new PlacesListTest covers the places screen's listing, sorting and deletion. It probably guards against the factory edit breaking the list. Whether the share dialog itself needs a test still needs a look.